The post-message screen test clicks the top bar's right-view child at index 1 and assumes it is the "post" button. If the order of the buttons in that bar changes, the test could press the wrong one, such as "save draft", and fail in a confusing way or pass for the wrong reason. The test should confirm it is pressing the button labelled 发布 before clicking it.

Right now the test casts the top bar's right view to a ViewGroup, takes the child at index 1, and calls performClick on it. Only a comment says this is the post button, next to save draft. Nothing checks that. If the layout order changes or another view is inserted, the click lands somewhere else. The failure would then show up later, when waitFor times out on the post_new_thread call, far from the real cause.

I'll keep the same lookup but cast the child to TextView, assert its text equals "发布", and then click it. This makes the assumption explicit and fails right at the lookup if it is wrong. Searching the children for the label would be more robust. But the comment already states the order, and pinning it down is what I want. The cast assumes the child is a TextView. That probably holds, but I still need to check it in the top bar's implementation. The change needs an import for TextView, and assertEquals is probably already imported alongside assertNull.